The exhibition details screen crashes when the view-count request returns no value. A sticky event delivered right at registration can also be handled with an exhibition id of 0. A missing count should simply hide the badge, and the id should be known before any event arrives.

In the view-count callback, the check `data == null || data != 0` is true when `data` is null. The code then runs `data!! > 99` and throws. The comment above the check says a count of 0 hides the badge, so null should hide it too. I change the condition to `data != null && data != 0`. Smart-casting then makes the `!!` unnecessary. A count of 42 still shows "42", and 150 shows "99+".

The second problem is ordering. `EventBus.getDefault().register(this)` delivers any matching sticky event immediately, and that registration happens in getMbinding. `mId` is filled from the "id" intent extra only later, in initView, so a handler that runs on registration sees 0. I read the extra just before registering and update the field comment to match. Whether initView still needs its own read needs a look. A test should cover a null count (badge hidden, no crash), 0, 42, 150, and a sticky event handled with the real id.